The arithmetic quiz on the memory training screen no longer matches the shared presenter base class or the screen's generated binding. It still refers to the hosting activity, the equals-sign view and the per-question time limit by names that no longer exist, so the screen does not build. The quiz should again open on its tab and run through all 20 questions. Right answers should advance, and wrong or empty answers should reveal the result. Levels and their sounds should still cycle. Other games on the screen should also be able to build on the quiz's behaviour instead of copying it.

Today ArithmeticQuizPresenter is a final class that reaches the hosting screen through a field it calls `view`. It uses that field to read colours and resources, to launch coroutines and to create MediaPlayers. It shows `binding.equal` when the game starts and restarts the countdown from `timeLimit` on every question. The shared BasePresenter now exposes the activity as `activity` and the timer as `timerSeconds`, and the binding calls the view `equalsSign`. None of those old names resolve, so the quiz cannot compile against the new base class.

The cause is a rename at the base and binding level. The quiz just needs to follow it. MulDivPresenter is being brought in line the same way, with `startGame`, `resultNumber` and `firstNumber`, so I keep the quiz consistent with it. I won't add aliases in the base class for the old names: that would leave two names for one thing across every presenter. The renames here are mechanical. Every `view.resources`, `view.launch`, `view.packageName` and `MediaPlayer.create(view, …)` becomes the `activity` form. `equal` becomes `equalsSign`, and the timer check reads `timerSeconds`. Nothing about the behaviour moves.

The second need is reuse. The two-digit plus game, probably Plus2DPresenter, looks like the same quiz with different number ranges, and the tests drive it through `btPlus`. Rather than copy the quiz, I open the class and the parts a variant would change. Those are `generateQuestions`, `randomQuestion`, `nextLevel` and `playSound`. `checkAnswer` and `nextQuestion` are already overrides of abstract members, so they are open anyway. I keep the existing contracts intact so a subclass inherits the same flow. That includes the 20-question count and the last question's index (19) triggering the next level. It also includes levels cycling 1, 2, 3 and back to 1, and the level sound `plus1d_<level>` starting one second later on the main thread.

For edge cases, the countdown guard stays as it is. With `timerSeconds` at 0 the quiz skips `startCountdown`, and the base class's `setTimer(0)` has already cancelled any running job and filled the bar. A positive value restarts the single shared `timerJob` for each question, and when it runs out the base class submits the answer. An empty answer still reveals the correct result and returns false without advancing. The MediaPlayer paths still create the shared player on first use and reset it before setting a new data source. The level-sound lookup still swallows any failure.

Beyond this file, I still need to check that every other presenter on the screen compiles against the renamed base members. I also need to check that the fragment creates this presenter with the activity and binding in the order the constructor expects. If a subclass overrides `randomQuestion`, its ranges need a look, since the base draws the first number from min..max inclusive.

A test should pin down the whole level. It should open on "1/20" with a `+` or `-` question whose first number is at least the second, with the opening sound playing. A right answer should move to "2/20". A wrong answer should show the correct value in green and stay on the same question until the action button is pressed again. The clear key should empty the answer. After the 20th answer the first number should fall in 10..20, and a sound should be playing again once about a second has passed.